Several form components get their text sizes and setters wrong. TitleEditText's default 14sp title and input size ends up as 14 raw pixels. MultiModeEditText's error and floating-label sizes from XML look far too big on dense screens. Its setters, such as setTitle, setTitleColor, setTextSize and setInputType, change nothing on screen when called from code. Limits set on StatisticEditText in code also need to take effect. Sizes should come out at the intended sp/dp on every density, and calling a setter should update the view, so that layouts look consistent and configuring in code matches configuring in XML.

MultiModeEditText reads errorSize and floatingLabelSize from its TypedArray as dimensions, which are already pixels. setError and setFloatingLabel then pass those values to exceptionView.setTextSize(float). That overload treats its argument as sp, so the size is scaled by density a second time. On xxhdpi a 10sp error comes out three times larger than it should. The setters setInputType, setTextColor, setTextColorHint, setTextSize, setTitle, setTitleColor and setTitleSize only assign fields. Nothing reaches inputView or titleView after construction, so any change made in code is invisible. TitleEditText has a related bug. It applies its sizes with COMPLEX_UNIT_PX but uses DEF_TITLE_TEXT_SIZE_SP as a fallback pixel count, so the 14sp default is really 14px.

Everywhere, the fix is to keep dimensions in pixels end to end. One option is to convert back to sp before calling setTextSize, but that loses precision and muddles the units. I prefer COMPLEX_UNIT_PX at every place a stored pixel value is applied. In TitleEditText I turn the 14sp default into pixels with TypedValue.applyDimension against the display metrics, so the XML path and the default path share the same unit. The MultiModeEditText setters write through to their views immediately, using COMPLEX_UNIT_PX for the size setters. The public setTextSize therefore takes pixels, which is consistent with the getter returning the stored pixel value.

There are edge cases to watch. floatingLabelSize can be given in dp instead of sp, and getDimension handles both as long as the result is applied as pixels. The error and floating-label paths share exceptionView, so whichever is set last must decide its size. The default title size of MultiModeEditText also has to come out as 14sp, which is 42px at xxhdpi. For StatisticEditText, limits set in code probably need to feed the same length check and input filter that the XML attributes use. I still need to look at how that class wires its filter. The list-item views have the same size-unit and setter problems and get matching fixes and tests.

The tests run under @Config(qualifiers = "xxhdpi") so the density factor is 3 and unit mistakes show up as obviously wrong numbers, compared with a 0.5f tolerance. TitleEditText with no attributes should give 42px for both tv_title and et_input. MultiModeEditText with textSize 20sp, errorSize 10sp and floatingLabelSize 11dp should give 60px input, 42px title, 30px after setError and 33px after setFloatingLabel.

A second MultiModeEditText test calls setTitle, setTitleColor, setTextSize(30f) and setInputType(TYPE_CLASS_NUMBER), then reads the values back from form_title and form_input. For StatisticEditText, "abc" is valid with max 5 and invalid once min is 4, and setting "abcdefg" leaves "abcde". That needs the InputType and Config imports.